The string helpers for safe integer parsing, emptiness checks, code-info parsing, dimensions and toasts are currently spread across a StringUtils class, with several near-duplicate names such as parseInt, toInt and parseIntOrDefault. Callers should use one consistent set of helpers, so parsing and toast behaviour stay the same everywhere.

In AdvanceDateFieldClickListener the click handler reads the field text. When it is exactly 8 characters it splits it as yyyyMMdd and parses each part with StringUtils.parseIntOrDefault, defaulting to 2012, 1 (minus one for the picker's zero-based month) and 1. Otherwise the picker opens on today. The helper itself is fine. The problem is that the same operation goes by parseIntOrDefault, parseInt and toInt across the codebase, and several toast variants exist too. I'm moving every caller onto LicenseUtil's parseIntOrDefault instead of keeping StringUtils or adding aliases. That way there is one name for one behaviour.

Here I only swap the class name. Argument order, defaults and the length check stay as they are. The sibling date listeners, RuntimeConfig, ParamConfig, the plugin and the handlers need the same swap, with toInt, parseInt, toCodeInfo, getDimen, showMessage and showError also renamed to LicenseUtil's names, and their imports need updating. A test should pin down that "20240315" gives 2024, 2 and 15, that "abcd0315" gives year 2012, and that a bad month falls back to January.